The utility class `d1_2` and its companion functions `d`, `e`, `a`, `c` and `f` have meaningless single-letter names. Callers can't tell what each one does without reading its body. That makes the helpers hard to find, easy to misuse and awkward to review. The class and its functions should have names that describe their behaviour. Every function must behave exactly as it does now.

The companion object holds five unrelated `@JvmStatic` helpers. `d` wraps `mutableFloatStateOf`. `e` builds a shimmer `PlaceholderHighlight` from a packed color using `PlaceholderDefaults.shimmerAnimationSpec` and 0.6f. `a` closes a vararg of `Closeable?`, skipping nulls and only printing an `IOException` from any one close. `c` reports whether a double is finite, using `Math.getExponent(value) <= 1023`. `f` escapes the bytes of a `zzjs` for a quoted literal, writing non-printable bytes as octal. None of the names hint at this, and `d1_2` says nothing about the class either. I'll rename the class to `RuntimeUtils` and the functions to `mutableFloatState`, `shimmerHighlight`, `closeQuietly`, `isFinite` and `escapeBytes`. This is a pure rename.

Splitting the helpers into topic-specific objects would arguably be cleaner, since they span Compose state, placeholders, IO and byte escaping. That is a larger move, though, and renaming in place keeps the change mechanical. Bodies, signatures and `@JvmStatic` stay untouched, so behaviour is identical. Every call site, including any Java callers using `d1_2.d(...)` and similar, probably needs updating in the same change or the build breaks, so I still need to search for them. Existing tests only need the new names. Nothing new should be pinned down beyond confirming they still pass.